The view models expose their request state, such as type, page, order type, product id and gender, only through Java-style getter and setter methods. Kotlin callers should read and assign these as ordinary properties instead. The screens that use them should then read naturally, with the same behaviour as today.

In this fragment, initData hands the bundle's EXTRA_TYPE (defaulting to TYPE_MEMBER) to DistributionViewModel through setType and then calls distributionOrder(true). It does this only when arguments exist. The failure branch of the observer calls getPage() to decide between loadMoreFail on the adapter and finishRefresh(false) on the refresh layout. The view models are probably being turned into Kotlin classes with public properties, or their fields are probably being made accessible as properties. Either way, the explicit setter and getter calls should become plain property access: viewModel.type = … and viewModel.page > 1. The ordering matters. The type still has to be assigned before the first request, and the page check stays strictly greater than 1.

The same mechanical edit runs through every caller: the junior and profile fragments, the order list screens, the product comment and product list screens, the merchant register screen, and the gift bag observer. A quick compile plus a check that the first page still uses the tab's type should confirm nothing changed in behaviour.